The presenters' success branches pull a result out of the response wrapper into a one-use local variable and then pass that variable straight to the view. Some of these locals exist only to hold a single value, and some force extra entity imports. I want these callbacks tidied so the result goes straight to the view, with no change in behaviour.

In the register-gift presenter, the "0000" branch of the version-info callback reads baseVersionInfo.getResult() into a VersionInfo local and hands it to view.showVersionInfo. The bind-reward callback does the same with BindRewardInfo and view.showBindRewardInfo. Each local is used exactly once, so it adds nothing. It is also the only reason VersionInfo and BindRewardInfo are imported. I will pass getResult() straight into the view call and drop those two imports. The null check on view and the switch on getRetCode() stay as they are, and so does the default branch that calls showError in the bind-reward path.

Inlining only removes a name. getResult() is still called once, in the same order, inside the same guard, so a null result reaches the view exactly as before. I will apply the same cleanup in the book-detail presenter to the pay-type and buy-state locals, and probably in other presenters with the same pattern. I still need to confirm that nothing else in this file uses the two imports. A test should show that on "0000" each view method receives the object returned by getResult(), and that other codes behave as before.